The download-result toasts call `fragment.i()` to get a context. `i()` is an unclear, non-standard name, and code elsewhere is moving to the regular Fragment APIs. The toasts should get their context in the standard way and keep their current messages and behaviour.

Today the runnable checks `videos.size()`. When it is below 1, it shows a "Select images to download" toast. Otherwise it shows " N images downloaded" with a leading space, and it passes the same text to `showActionCompleteDialog` on the host `WhatsappActivity`. The context for both toasts comes from `fragment.i()`. That name is unclear, and the sibling classes and fragments are being moved to `getActivity()` and `requireActivity()`. Leaving one caller on `i()` would block that cleanup.

I'll replace both `fragment.i()` calls with `fragment.getActivity()`. I'm choosing `getActivity()` over `requireActivity()` to match the sibling runnables, which use the same pattern. Message text, the size check, and the dialog call stay as they are. `getActivity()` can return null if the fragment has detached before the runnable runs. Whether `i()` behaved the same in that case still needs a look. A test should confirm that an empty selection gives only the toast, and that three items give " 3 images downloaded" in both the toast and the dialog.